The UI tests tap rows, cards and icons by calling performClick() on the view directly. That skips the touch pipeline a real finger goes through, so a screen whose row reacts only to touch events, or where something intercepts the touch, can still pass. Taps in these tests should behave like a real user's touch.

Today the explain-video menu test picks the "直线方程" row by finding the text view, climbing to its parent and calling performClick() on that parent. That call fires the click listener straight away. It does not check whether the view would actually receive a touch, for example whether it is enabled, laid out with a size, or whether a parent intercepts the touch first. So the test proves the listener works but not that the row can be tapped. The same pattern repeats across the parent and login tests, so I want one shared way to tap instead of fixing each test on its own.

I'm routing every one of these taps through a Host.touch(View) helper that presumably sends a down and up touch to the view's location. The lookup stays the same: viewWithText, then the parent. Only the tap itself changes, which keeps each edit small and easy to review. The later assertions stay as they are, select finishing and the ExplainVideoSelectActivity result intent. They should still pass when the row really responds to touch, and now they fail if it doesn't. I'll check that the helper idles the main looper the way performClick() effectively did, since some callers wait with Host.settle or waitUntil afterwards and others don't.